The receipt upload form is not wired together correctly. The Mella Via validation rules come from the wrong CMS request, so the form checks receipts against data that is not validation rules. Some validation outputs are declared with types that do not match what they actually produce. Submitting a receipt or saving a draft does not reliably pass the request's result to whatever watches the submit and draft-save events. I want the form to load the proper validation rules, type its validation outputs consistently, and report each submit or draft-save outcome cleanly, including when the user submits more than once.

At present `mellaViaValidationsResult` is filled from `cmsRepository.getBinding()`. The comment above it says each observer in `observeSources` handles the first result that carries data and then detaches. So whatever the binding request returns is taken as the validation rules, and the observer never looks again. The fix is to point it at the repository's Mella Via validations request, `getMellaViaValidations()`. That method probably exists already, but I still need to confirm it returns a `ResultLiveData` in the same shape the observer parses.

Two field declarations do not line up with their sources. `receiptSelectionValid` is declared as `LiveData<Pair<Boolean, String>>`, but `EffectiveDateViewModel` probably emits a pair of two strings, so I am retyping it to `Pair<String, String>`. Every reader of that field, including any layout binding or validator such as `ReceiptTypeValidator`, then needs a check that it no longer treats the first element as a Boolean. `receiptNumberValid` passes `ReceiptUploadViewModel::validateReceiptNumber` as a method reference. `TransformedTextLiveData` probably hands its function an untyped value, so the reference does not fit. A small lambda that casts the value to `String` before calling `validateReceiptNumber` keeps the existing validation logic and makes the types explicit. A null or empty receipt number still reaches `validateReceiptNumber` as before, so its null handling stays its own responsibility.

For submit and draft save, both paths build a `requestResultLiveData` and currently call `publish` on `submitEvent` and `draftSaveEvent`, which are `LifestyleRequestDelta` instances. What watchers need is for the event to follow the request's LiveData as it moves through its states. If a second submit happens, the event should follow the new request and drop the old one, not let results from both pile up. `switchSource` on `LifestyleRequestDelta` expresses that, so I am using it in both places rather than adding extra bookkeeping in the view model.

Alongside this, the generated binding refers to view model fields and views by names that must match, such as `selectedMtrMall`, `selectedMtrMallShop`, `etMallName` and `etPaymentAmount`, and I need to check those against the layout. Tests should pin down four things. `mellaViaValidationsResult` must come from the validations request. A repeated submit or draft save must deliver only the latest request's outcome to observers. `receiptNumberValid` must give the same verdict as `validateReceiptNumber` for valid, invalid and empty input. Consumers of `receiptSelectionValid` must read string pairs correctly.